The feature-mask helper behind the temperature tile and score views is named only after the raw bit it tests, unlike its sibling helpers for sleep, calories, heart rate and steps. Readers cannot tell that it gates temperature. Give it a meaningful name without changing any behaviour.

In this activity, case 1 of the tile builder carries the comment "if has temperature data value ---->add temp". The tileEnabled[1] slot is also set from StatCalculator.hasBit10, which returns (16 & j) > 0. The "10" is apparently the hex value of that bit, so the name says nothing about temperature. The neighbouring checks, hasSleepFlag, hasCaloriesFlag, hasHeartRateFlag and hasStepsFlag, all name their feature. I rename the helper to hasTemperatureFlag and keep the same mask, so the result for every featureMask stays exactly as it is. I do not add a second wrapper, because two names for the same check would be worse than the one opaque name. hasBit40 stays as it is, because I cannot confirm what bit 0x40 means.

A rename in StatCalculator breaks every caller, so each one has to move in the same change: this activity and NewTodayHealthInfoMainActivity in two places each, ClingMain2HealthPanelView in three, DailyHealthMainActivity, TodayHealthInfoMainActivity, FiveDayStatsActivity, HealthScoreView, HealthIndexListTopView, and calcWeightedMix inside StatCalculator. FiveDayStatsActivity uses the flag to show calTotalLayout. That is unclear and needs a separate look, but the rename keeps its current behaviour. A test should check that hasTemperatureFlag is true for masks containing 16 and false for masks such as 8 or 32.